The promotions test confirms that collecting a store records it on the account and marks the detail screen as collected. It never checks that the store then shows up in the user's favourites list reached from the home navigation. A user who collects a store expects to find it there by name, and that path should be covered.

Right now the test taps "丽人店1" in the store list. It asserts that the backend account's favs hold id "1" and that RecommendStoreDetailActivity reports storeDetailBean.isCollected as "1". It then moves on to paying at the store. No step opens the favourites screen the user would actually browse. I plan to open MainTabAty and use AppRun.tapHomeNav to reach CollectionRootActivity through its home-nav entry, which the entry point lists by name. On that screen I check that rcv_collection_store_recyclerView holds exactly one item and that the row for "丽人店1" shows that name. This goes through the real navigation path instead of starting the collection activity directly.

tapHomeNav may not exist yet in AppRun, and the collection screen may not load store favourites from the backend. Both probably need a look in the other files. The count of exactly one pins down that collecting adds no duplicate and no stray entries. The pay steps after this keep using the earlier store activity.